Every screen built on the shared base fragment has to cast `viewBinding` to its own generated binding class before it can touch any view. The SMS and email consent screen does this on almost every line, and so do the velocity, store locator, account and settings, feedback, feedback success and web view screens. The casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Each fragment should be able to use `viewBinding` directly as its own binding type, with no change to what any screen does.

Right now the base fragment exposes `viewBinding` as a general binding type, so `SmsAndEmailFragment` writes `(viewBinding as FragmentSmsAndEmailBinding)` each time it sets `viewModel` or `listModel`, calls `executePendingBindings`, or reaches `cbEmailYes` and `cbEmailNo` inside the `emailEnabledState` observer. The SMS observer wraps the same cast in `with(...)`. The other screens follow the same pattern. `FeedbackFragment` and `FeedbackSuccessFragment` hide it behind a private `binding` getter. `AccountAndSettingsFragment` even casts `fragment.viewBinding` from inside a helper when it loads the selfie image.

The cause is that the base class does not know which binding each subclass inflates. Only `layoutId` tells it. So the concrete type is lost, and every caller has to recover it by hand. I want the base fragment to carry the binding type as a type parameter, so each subclass declares its binding once and `viewBinding` comes back already typed. Another option is a private typed getter in every fragment, the way the feedback screens already do it. That still leaves one unchecked cast per fragment and copies the pattern everywhere. Fixing the type at the source removes the casts from call sites entirely. The feedback getters then become a plain alias of `viewBinding`, which I can keep for now.

The base class and every subclass declaration are probably among the other files that have to change, since each fragment needs to name its binding type. That work still needs a look across the project. The base class itself probably still inflates from `layoutId`, so a mismatch between the layout and the declared binding type could still fail at runtime. The difference is that it would fail in one place in the base class, not at scattered call sites. I also need to check that `viewBinding` stays visible enough for `AccountAndSettingsFragment`'s helper to read it typed from `fragment`. I should also check that `StoreLocatorFragment`'s keyboard listener still guards on `view != null` before touching `storeLocatorSearchView`.

The logic in `SmsAndEmailFragment` itself stays as it is. The stored profile is still loaded first. `listModel` is still left alone when `userPreferences` is null. Both email listeners are still cleared before `isChecked` and `isEnabled` are set, and only the opposite box gets a listener that calls `emailAction`. The SMS branch keeps its order of clearing listeners first too. The only difference is that the receiver is now the typed `viewBinding`, with no cast in front of it.

Since nothing should change in behaviour, tests should pin down the current behaviour of the screen. When email is enabled, the yes box should be checked and disabled, and no should be unchecked and enabled. When email is disabled, the states flip. Setting these states in code must not call `emailAction`. Only a user toggle of the enabled box should call it, with the matching boolean. The same checks apply to SMS. A compile across all the affected fragments is the main guard that every declared binding type is right.